The `createSpacer` helper in `TradeFundBase` takes its height argument under the meaningless name `paramThree`. Readers have to study the body to learn that it sets the spacer's height and that 0 means "fill the parent". It should be renamed so its purpose is clear from the signature, with no change in behaviour.

`createSpacer(boolean stacked, int paramThree)` builds a `LinearLayout` 5 dp wide. Its height is `paramThree`, or `LayoutParams.FILL_PARENT` when `paramThree` is 0. The comment already describes this as a height, but the parameter name hides it. The same kind of opaque naming is being cleared elsewhere in the codebase. For example, `paramStr` becomes `value` in `applyFieldAction` and `paramInt` becomes `position` or `width` in `CommentPageView`. Calling this one `height` matches the comment and the `dividerHeight` it feeds.

This is a pure rename of a local parameter, so callers and any overrides are unaffected. Parameter names are not part of a Java method's signature. I only need to update the two uses inside the ternary. Nothing about the zero check or the layout params changes. No new test is really needed. If there is a test, it should pin down that a height of 0 still gives `FILL_PARENT` and that a positive value passes through unchanged.